The login screen posts to a hard-coded endpoint address inside LoginActivity. Other screens hard-code theirs too, and the hosts are not even consistent between screens. Every endpoint the app calls should come from one shared place, so the server address can change in one spot.

Right now LoginActivity builds its JsonObjectRequest with a literal login address typed inline. The other screens do the same with their own literals, and they disagree: the forgot-password address differs in host between ForgotPasswordActivity and ChangePasswordActivity. Pointing the app at another server therefore means hunting through many activities, and it is easy to miss one. I am moving every endpoint into a single RestUrls holder in the providers package, and LoginActivity will reference RestUrls.login.

I prefer this to a per-activity constant or a string resource because the new account and notifications screens already need the same endpoints. Only the URL argument of the request changes, along with the import. The request body, the method and the listeners stay as they are. A test should pin down that RestUrls.login resolves to the intended login endpoint. It should also confirm that the login request still posts to it, so the shared host is consistent everywhere.